In `fillTopItem`, the local that holds each string read from `SharedPreferences` is called `key`. It never holds a key, though. It holds the stored picture url, then the title text, then the article url. Anyone reading the method has to stop and work out that the "key" is really the value behind keys like "top_pic_1". I want the variable's name to say what it holds, so the fallback logic and the three near-identical cases are easier to read and to change safely. Behaviour must stay exactly as it is.

Right now `fillTopItem` switches on `position` for 0, 1 and 2. Each case reads "top_pic_N" into a local String named `key`. If that is null, the item gets the bundled drawable and the string resource title. Otherwise `item.imageUrl` gets the stored url, and `key` is reused to read "top_text_N" into `item.title` and "top_article_N" into `item.articleUrl`. Either of those two may be null. The item is then put at its position. Any other position matches no case, so `items` is left unchanged. The name `key` is wrong: the actual keys are the string literals passed to `getString`, and the local only ever holds what comes back.

The fix is a pure rename to `value`, applied to every use in all three cases and the declaration. I keep the reuse of one local across the three reads rather than adding `imageUrl`, `title` and `article` locals. Assigning straight from `getString` into the item fields would also work. Both options are bigger edits, though, and the goal is a clearer name without restructuring.

I'm also not collapsing the three cases into one path built from `position + 1`. The code invites that, but it would need a drawable and string-resource lookup by index. That goes beyond a naming cleanup and risks changing which resources get picked. The `defResId` and `defTitle` temporaries stay as they are.

Edge cases stay exactly the same. A null picture triggers the fallback even if text or article are stored. A present picture with a missing title leaves `item.title` null rather than falling back. Out-of-range positions do nothing. `value` is a method-local name, so it should not shadow anything; I'll still check that no field of that name exists in the class. No callers are affected because the signature doesn't change. A test, if one exists or is added, should pin down the current behaviour for each position:
- With no "top_pic_N", the bundled resource id and title are used.
- With a stored url, the url, text and article come through, including null text or article.
- Position 3 leaves the array untouched.